After login, focusing the username field on the dialog can crash or misbehave: the delayed focus request runs on a background timer thread and touches views off the UI thread. The focus should still arrive shortly after the dialog appears, but on the UI thread.

Right now `LoginTask2` wraps `dialog` in a `DialogDismissTimerTask` and hands it to `new Timer().schedule(delayed, 200)`. The task's `run()` calls `dialog.focusUsername()` on the Timer's own thread. Android only allows views to be touched from the thread that created them, so this can throw. Each call also starts a fresh Timer thread that is never cancelled. The fix is to keep the 200 ms delay but run the same task on the UI thread. A `TimerTask` is already a `Runnable`, so `new Handler().postDelayed(delayed, 200)` works without changing the task class. I also need to update its comment, which still says it runs on the Timer thread.

The catch is that the no-argument `Handler()` binds to the current thread's Looper. That is only correct if this block runs on the main thread, which is probably true here because it looks like the AsyncTask's post-execute path. I still need to confirm that. Passing `Looper.getMainLooper()` explicitly would be the alternative if it turns out not to be the case. The `java.util.Timer` import goes away, but `TimerTask` stays because the task type is unchanged. A test should check that `focusUsername` runs on the main thread after the delay and that no wrong-thread exception is raised.